The pages call the scroll helpers by the names rememberScrollState and verticalScroll, but this registry only offers rememberState and applyScroll. Those calls do not resolve, so the pages fail to build. The existing helpers should be reachable under the names the pages already use.

ChatRoomUserRegistry has rememberState(Composer), which returns a ScrollPositionState. It also has applyScroll(Modifier, ScrollPositionState), which wraps the modifier with a ScrollModifierFactory built from that state and fixed boolean flags. The pages call rememberScrollState and verticalScroll instead, so the mismatch is only in naming. The same problem shows up elsewhere: ConfirmDialog and TopBar are each getting a forwarding entry point under the caller's name, and LifecycleEffect is getting two. I'm doing the same here with thin static delegates rather than renaming the originals, because other code probably still calls rememberState and applyScroll.

One point needs care. The pages hold the remembered state typed as widgets.ScrollStateHolder, so verticalScroll takes that type and casts it to ScrollPositionState before calling applyScroll. I still need to check that ScrollPositionState actually is a ScrollStateHolder. If it is not, or if some other holder gets passed in, the cast fails at run time with a ClassCastException. A test should pass the result of rememberScrollState into verticalScroll and confirm the modifier matches what applyScroll gives for the same state.